The pay records screen gets its layout from a hard-coded numeric resource ID in `getLayoutId()`. Resource IDs shift whenever resources are added or regenerated, so this can silently inflate the wrong layout or crash. The screen should refer to its layout by name.

Right now `PayRecordsActivity.getLayoutId()` returns the literal 2131558486. That number is whatever aapt assigned to the layout in one particular build. It has no meaning on its own, and the build tools can renumber it as soon as any resource is added, removed or reordered. The fix is to return `R.layout.activity_pay_records` and import `com.pelrotia.zhiqiu.R`, which the file does not import yet. That keeps the ID tied to the generated R class, so it always resolves correctly, and lint and rename refactoring can track it.

I'm assuming the layout file is named activity_pay_records. That needs checking against the res/layout folder, or the build will fail. Other activities built on `BaseMVPActivity` probably hard-code IDs the same way and should get the same treatment.

There isn't much to unit test here. A useful check is that launching the activity inflates the pay records layout and that its views are found without crashing.